Presenters and fragments that hold lazily built objects, such as validators and adapters, store and cast them to the concrete SynchronizedLazyImpl class. They only need lazy access, so tying them to one implementation makes them brittle. They should depend only on the general Lazy contract, so a different lazy initialization mode can be used without breaking them.

In OpmuPresenter, snilsValidator and emailValidator are declared as SynchronizedLazyImpl. The constructor casts the result of DataMapper.lazyInit(...) to that class. The presenter already holds f0RepositoryLazy, interactorLazy and contextLazy as plain Lazy, so these two fields are the odd ones out. If lazyInit ever returns a different Lazy, such as an unsynchronized or publication-mode one, the cast fails at construction time with a ClassCastException. Nothing here uses anything beyond getValue, so the concrete type buys nothing. I will type both fields as Lazy, cast to Lazy, and drop the now-unused import. Another option is to leave the casts and pin lazyInit's return type, but that only moves the coupling elsewhere.

The same pattern exists in NewPasswordPresenter's passwordValidator, NewBalanceFragment's adapter$delegate and InvoicesFragment's adapter, and those get the same treatment. I should also search for any remaining SynchronizedLazyImpl references, probably in other files too. Behaviour stays the same: construction is still lazy on first getValue. A test should build the presenter, check that the validators are not created until first access, and check that repeated access returns the same instance.